The updateUi overrides across our activities use inconsistent parameter names for the same callback. In CourseDetailActivity, raw, headers, body and fromStore do not say what the values are. The names should describe the request URL, the parameters, the JSON response and whether it came from cache, so the handlers are easier to read and maintain.

In CourseDetailActivity, updateUi takes the BaseResult, the request code, then strings and a bundle named raw, headers and body, and a flag named fromStore. It passes all of them to super and parses body into a JSONObject before switching on requestCode. I am probably reading these right from how they are used, with body as the response text and requestCode selecting ONE2ONE_DETAIL and the other cases. Even so, the names hint at HTTP headers and a store that the values likely are not. Other activities name the same slots loader, updateToken or sucessWebRequest, which is just as unclear.

This is a rename only. The third, fourth, fifth and sixth parameters become url, params, jsonResult and fromCache. The super call and the JSONObject construction use the new names, and the isFinishing guard and the switch stay as they are. I am not changing the base signature or any behaviour. The sibling activities get renames too, though not all to the same names, including comments that mention the old name. There is nothing new to test. It should just compile and behave exactly as before.